The connect handler in the UI layer is hard to read and maintain. Its constructor parameters are named differently from the fields they fill. The error branch looks up its message through a bare numeric resource id, so nobody can tell which string is shown. The body copies every field into a throwaway local before using it. I want this class, and its sibling UI classes, cleaned up so that the names and resource references explain themselves. Behaviour must stay exactly as it is: the same error message, the same conditions for selecting a profile or invoking the callback.

Right now `ConnectAction.invoke` copies `hasError`, `viewModel`, `status`, `CONNECTED` and `server` into locals named `showError`, `vpnViewModel`, `connectionStatus`, `connected` and `profile`, then works on those. The error text comes from `getString(2131624116)`, which tells a reader nothing. The constructor takes `vpnViewModel`, `connectionStatus` and `profile` but assigns them to `viewModel`, `status` and `server`, so the parameter names don't line up with the fields. None of this is a functional bug. The need is readability: the code should state what it means.

I'll rename the constructor parameters to match the fields and read the fields directly in `invoke` instead of going through aliases. I'll switch the numeric id to `R.string.account_blocked`, which means importing `com.norvitix.app.R`. That id has to resolve to the same entry the literal did, so I need to confirm the mapping before relying on it. The local `string` becomes `message`. The condition stays the same: if the status is neither CONNECTED nor CONNECTING, or `isBusy` is true, call `viewModel.selectProfile(server.profileId)`; otherwise call `onSelect.invoke(server.profileId)`. Java gives `&&` higher precedence than `||`, so the grouping is unchanged without adding parentheses. The error path still posts `ErrorMessage` to `packetsFlow` through `updateState(null, ...)`, and the odd `errorFlow.getClass()` call stays where it is.

The sibling classes get the same treatment. `ConnectionScreen` and `ActionBarContent` get clearer parameter names, `changed` replaces `intValue`, and `ConnectionScreen`'s fields become `screenState`/`statusState`. `ConnectButtonLabel` uses `R.string.best_server` and drops the unused `fillType` local.

A test should pin down three things. First, with `hasError` true, the posted error text must equal the `account_blocked` string. Second, `selectProfile` must be called when the status is disconnected or when `isBusy` is true. Third, `onSelect` must receive the profile id only when the status is connected or connecting and `isBusy` is false.